The settings list's FAQ row and switch rows rely on calls that no longer line up with the rest of the code. They use a StringResolver.DEFAULT field, a generic bind method on the terms binder, a root field on the title-text binding, and an unclear k.a_2.b helper to check icons. The settings screen should build and show these rows again. Icon presence should be checked through the standard AndroidX drawable lookup, so the behaviour is clear and easy to maintain.

Today createFaqComposeItem builds its TermsTextBinder with StringResolver.DEFAULT. In createView it calls binder.bind(binding, true) and returns binding.root. I am moving these to the accessors the surrounding code now uses: StringResolver.getInstance(), bindTermsText, and getRoot(). Other files in this set are renaming calls too, though one of them moves from a getter to field access. I should still confirm that these exact names exist on TermsTextBinder, StringResolver and TitleTextBinding. The switch row's icon check calls k.a_2.b(context, iconRes) and applies the icon only when that returns non-null. The name is unclear. As far as I can tell it is a drawable lookup, so ContextCompat.getDrawable is the readable equivalent with the same null contract. That means adding the androidx.core.content.ContextCompat import and rewording the comment that names the helper.

The edge cases stay as they are. An icon id of zero still skips the lookup and takes the else branch. A non-zero id is applied only when a drawable resolves. I keep the check rather than passing the id straight to setIconRes, because the current code skips ids that don't resolve. Note that ContextCompat.getDrawable may throw on an id that doesn't exist instead of returning null, so I need to check whether any caller passes such ids. A test should check three things: a zero icon id takes the else path, a valid drawable id reaches setIconRes, and the FAQ row inflates and returns the binding's root view.